Toasts across the app are still shown through the older `CommonTools.showToast` helper, while a second toast entry point also exists. In the video-edit screen this covers the topic and goods limits, deleted videos, QR-code images, keyword-check tips and server errors. Having two parallel ways to raise a plain text toast invites inconsistent behaviour and makes the old helper hard to retire. Every plain-text toast, in this screen and elsewhere, should go through the single preferred helper. Each message should keep exactly the same wording and appear at exactly the same moments as today.

The video-edit activity calls `CommonTools.showToast` in several places. Two guard the pickers: one when the label list holds more than one topic ("最多参与1个话题哦"), and one when the goods list already has 10 or more items ("最多关联10个商品哦"). In the upload path it reports a missing or deleted video ("该视频已被删除") for both an empty URL and a local file that no longer exists. It also rejects an image whose decoded QR code is non-empty. In the keyword-check callback it shows `getTipsMsg()` when `getExistKeyWordsFlag() == 1`, and it passes the raw `message` to the toast in `doNextError`. The same old call appears in many other classes: item views, share dialogs, download utilities, invite screens, shop fragments and two Kotlin React fragments.

The need is consolidation rather than a bug in any one screen. The project has `CommonTools.showToastMessage` with the same `(context, text)` shape. I want every plain-text toast routed through it so `showToast` has no callers left and can probably be retired later. Id-based toasts such as `showToastById` are a separate concern and stay as they are.

I could keep `showToast` and make it delegate to `showToastMessage`, but that leaves two names for one thing and hides the migration. Switching each call site directly is mechanical and keeps the arguments and surrounding logic untouched. The guards, the early `return`s, the `submitting = false` reset and the keyboard hiding all stay in place. Only the method name changes. Because the change is so wide, I will search the whole project for remaining `showToast(` calls, including Kotlin files, rather than trust the files I have touched.

The edge cases are about arguments, not control flow. Several callers pass text that may be null or empty. These include server `message` and `errorMsg` strings, `getTipsMsg()`, and the Kotlin `getQueryParameter("content")`, whose result is a nullable String. I still need to check that `showToastMessage` accepts a null or empty string the same way `showToast` did. It must not throw, and ideally it should show nothing. The context also varies: some calls pass an activity, some `hostContext`, and the React fragments pass `Cxt.get()`. So `showToastMessage` has to work with a non-activity context, and possibly when called off the main thread, which also needs a look. The `SelfShop` callers that show a server message already guard on non-empty text and a non-null activity, and those guards remain.

A test should pin down that each migrated path still produces the same text under the same conditions. The topic toast fires only when the label list has more than one entry, and the goods toast only at 10 or more goods. A deleted or empty-URL video stops the upload with its message, and a QR-code image blocks the upload. The keyword path shows the server tip instead of proceeding. A null server message or a null `content` query parameter must not crash. Finally, a project-wide check should confirm that no caller of the old helper remains.